When no password is stored yet and the user submits an empty field, the app should treat this as "no password". Right now that case is never recognized. Separately, choosing "No" in the confirmation dialog should close the dialog cleanly before the screen closes.

In the first-run branch, where the stored value is "default@", the code calls pass.equals(null) to detect an empty entry. That can never be true, because equals with a null argument returns false, and if pass were ever null the call would throw. So submitting an empty field never takes the branch that writes a null PASSWORD_KEY. The text read from an input field is an empty string, not null, so comparing against "" is the right check. I'll keep the existing equals(...) == true form and change only the argument. Whitespace-only input still falls through to the other path, as it does today.

The "No" handler calls FirstActivity.this.finish() while myDialog is still showing. Finishing with a dialog still attached probably leaks its window, so I'll dismiss the dialog first, then finish, and update the comment above the handlers to match. A test should check that an empty entry on first run stores a null password, and that "No" dismisses the dialog and then finishes the activity.